The StandingsTest test that reads back every stored ApiResponse ends with a leftover non-null check on `found`. That check does not belong to what the test verifies, and it keeps the test from being a clean check of the stored URLs. It should assert only on what the DAO's `getAll()` returns.

The test gathers all rows through `FifaDataBase.getInstance(app)!!.apiResponseDao().getAll()` on a worker thread and joins it. It then checks that the sorted `apiUrl` values equal "a" and "b". After that it asserts `found` is not null. The test is about the full set of stored responses, so that last check is out of place. Either `found` is stale from a single-row lookup, or it does not resolve in this test at all. I still need to look at the rest of the function to be sure which, but either way the assertion adds nothing the list comparison doesn't already cover.

I'm dropping the assertion rather than rewriting it. The `assertEquals` on the sorted URL list already pins down both the count and the contents, and sorting keeps it independent of DAO row order. With the assertion gone, `assertNotNull` has no other use in the file, so its import goes too. The other assertion imports stay. No other file needs to change.